Offline sync work (downloading and writing files) should run on a dispatcher meant for blocking I/O. Today the sync scopes are built from a context element whose meaning is unclear, so it is hard to tell where that work runs.

Today SyncManager.scope is built with Helpers.scopeOf from ContextMath.plus(CommonHelpers.supervisorJob(), ContextElements.INSTANCE). SyncService builds its own scope the same way. I can't tell from the name what ContextElements.INSTANCE contributes, so I can't confirm the sync work lands on a dispatcher suited to file and network access. That work blocks threads, and the file imports java.io.File, so I want the context to say plainly that it runs on Dispatchers.IO. I'll combine the supervisor job with Dispatchers.IO using the ordinary context plus operator instead of the unclear helper pair. The supervisor job stays, so one failed child still doesn't cancel its siblings.

SyncService has to change the same way, and its now-unused ContextElements and ContextMath imports go. It still reads DispatcherHolder.DEFAULT into a local that the scope construction doesn't use. I'll leave that alone, but it probably deserves a look. Other users of ContextElements or ContextMath still need checking. A test should pin down that both scopes carry Dispatchers.IO and a supervisor job, and that a failing child leaves a sibling running.